The gateway list adapter still relies on the unclearly named inflation helper `a0.b_2.b` and on the base list classes under `app.base`. Other adapters are moving to the shared `base` package and a readable inflate helper, and this adapter needs to follow so it keeps compiling and stays consistent with them.

Today `GatewayListAdapter` imports `BaseListAdapter` and `BaseViewHolder` from `app.base`. In `onCreateViewHolder` it builds a `GatewayViewHolder` from a `row_gateway` view that it gets from `a0.b_2.b(parent, R.layout.row_gateway, parent, false)`. That helper's name is unclear. The sibling adapters, such as `GatewayPlaceListAdapter`, `InviteListAdapter` and `GuestDeleteAdapter`, are switching to `RetrofitFactory.inflate` with the same arguments and to the new `base` package. So this adapter should take the same shape rather than keep its own path. The new `base.BaseListAdapter` fills `item` on the holder before calling `bind`, and it treats a null list as having no rows.

The change is small. I swap the two imports to `base.*`, import `network.RetrofitFactory`, and call `RetrofitFactory.inflate` with the same layout and attach flag. The `onCreateViewHolder` signature already takes a `ViewGroup`, so nothing else moves. `GatewayViewHolder` probably still extends the old holder type, and that needs a look. A quick check should confirm that a gateway row still inflates and binds its `LockInfo`.